The forgot-password screen crashes the app when the reset request fails, for example on a network error. The loader is hidden, but the exception keeps propagating and brings the app down. A failed request should leave the user on the screen with the loader gone. Cancellation should still behave normally. Separately, the view model should be created through Hilt like the others.

Inside the `viewModelScope.launch` block, `ForgotPasswordViewModel` wraps the request in a try/catch. The catch calls `hideLoading()` and then rethrows every exception. An uncaught exception inside a launched coroutine goes to the scope's handler, and on Android that probably ends the process. So any network failure turns into a crash. I want to keep `hideLoading()` in the catch and then stop the coroutine with `return@launch`, so the success branch after the try never runs on a failure. I can't just swallow everything, though. `CancellationException` is also an `Exception`, and swallowing it would break structured cancellation, for example when the view model is cleared mid-request. So that one still gets rethrown, and the comment needs rewording because the block no longer rethrows in general.

The class has an `@Inject` constructor but no `@HiltViewModel`, so I'm adding it. Whatever obtains the view model probably needs a look to confirm it goes through Hilt's factory. A test should make the repository throw, then check that the loader is hidden, that there is no crash and that navigation doesn't happen. It should also check that cancelling the scope still cancels.